In product list items, the price display is wrong whenever a product has an old price. The subtitle shows the old price, and the line below it shows the current price struck through. The current price should be the main subtitle, and the old price should appear below it struck through. That way shoppers see the real price and the discount reads correctly.

Today `subtitleView` gets `productPrice ?: price`. So when an old price exists, the subtitle shows that old value. `priceView` then gets `price`, which is the current value, and I assume it is rendered struck through. The comment in the code even describes this inverted layout. The values are assigned to the wrong views. The fix is to give `subtitleView` the current `price` unconditionally and give `priceView` the `productPrice`. I will also rewrite the comment so it describes the intended layout.

When `productPrice` is null, `priceView` ends up with null text and the subtitle still shows `price`, so the no-discount case keeps a single price. I still need to check where the strike-through and the visibility of `priceView` are set. If that view is only shown or struck through based on some other condition, an empty view with a null value could still take up space, and that logic may need matching updates. A test should pin down both cases: with an old price, the subtitle shows the current price and `priceView` shows the struck-through old price; without one, the subtitle shows `price` and `priceView` shows nothing.